Every time the test tab's view is created, it registers an anonymous listener on ReadingData.listeners, and nothing ever removes it. Destroyed views keep being notified about result changes, and the listeners accumulate each time the view is recreated. The tab should listen for result changes only while its view exists and should leave nothing registered once the view is destroyed.

Right now the view setup in TestFragment adds a lambda to ReadingData.listeners, and that lambda calls adapter?.notifyDataSetChanged(). Because the lambda is anonymous, nothing keeps a handle to it, so nothing can take it out again. Each time the view is rebuilt, another copy gets added, and the old copies keep the fragment reachable and keep firing. The fix is to keep the listener in a field typed (List<ResultItem>) -> Unit and give it a no-op default. That way onDestroyView can always remove it safely, even if setup never ran. The field gets assigned before it is added, and onDestroyView removes that same instance. I'm leaving UnlockStore.onUnlockChanged alone. Assigning it replaces any earlier handler, so it does not pile up the way the list does.

ResultFragment has the same pattern and needs the same treatment. Once both fragments clean up, a test can build MainActivity through Robolectric, open the records tab, destroy the activity, and then assert that ReadingData.listeners is empty. That pins down that neither tab leaves a listener behind.